When alice, the peer acting as rendezvous, stops her network while bob is connected, bob's buddy list should show her going offline. Today nothing tests that case, and a rendezvous leaving may have no way to tell the others. The two-JVM chat test should cover it after the session closes.

The chat test today runs two peers in separate JVMs with alice as rendezvous. It covers joining, messages both ways, membership, and bob's close reaching alice, and then it stops. Stopping the rendezvous's network is never tested. That path is fragile. When alice stops, presence probably relies on a rendezvous to relay her leave, and she has none of her own to leave. The disconnect in JxtaController would also try to leave rendezvous that a rendezvous peer doesn't have, which JXSE refuses. So stopPeerPresence has to announce the leave before presence stops, and the controller has to return early when the peer is itself a rendezvous.

For the test I extend the existing scenario rather than write a new one, since the two connected JVMs are already set up. After both sides see "CLOSED 0", alice sends "network stop". The test waits for her "NETWORK STOPPED" event and then for bob's "OFFLINE alice@example.org". This needs the test peer to pass "network" lines to terminal.processCmd. It also needs the peer to print OFFLINE for REMOVED presence events instead of dropping them. Both waits allow 60 seconds, because shutdown and propagation are slow.